Clean up naming in the ad helper class. In makeCall, the result flag is misspelled as "sucess". In dip2px, a local density value is written in constant-style uppercase and returned through a pointless temporary. Both hurt readability and trip style checks. Behaviour must stay exactly the same.

Right now makeCall keeps a boolean named sucess. It starts false, is set true once startActivity returns for the ACTION_DIAL intent, and is returned. The misspelling is only a name problem. dip2px reads the display density into a local final float called DENSITY. Uppercase reads like a static constant, which it is not, because the value depends on the Context. It then stores the rounded result in size just to return it. I plan to rename sucess to success and DENSITY to density, and to return the expression (int) (dip * density + 0.5f) directly. I am not going further, for example by using TypedValue.applyDimension, because its rounding differs from the +0.5f truncation and that would change pixel output.

These are all local variables, so callers and signatures stay the same. The exception handling and logging in makeCall stay the same too. If there is a test, it should pin that dip2px still returns (int)(dip * density + 0.5f) for a few densities, and that makeCall still returns false when startActivity throws.